Today, whenever the favorite check interval passes on the home screen, any logged-in user triggers a full favorite sync, even when nothing is waiting to be synced. That wastes work and network calls. A logged-in user should get a sync only when one is actually pending, and the cheaper favorite check otherwise.

In HomeFragment's favorite check path, once isFavoriteCheckDue() is true the code clears favoriteSyncing. Then, if AppConfig.accessToken is non-empty, it calls FavoriteSyncTask.requestSync() and returns, relying on the sync-finish broadcast to call checkFavoriteSync again. The only gate is login state, so every due check for a logged-in user turns into a full sync. The fix is to add a condition so the sync path is taken only when FavoriteSyncTask reports a pending sync. Otherwise control falls through to the ordinary check path that follows the token test. That path is already there, so gating the existing branch is simpler than restructuring the method.

FavoriteSyncTask needs an isPendingSync() query, probably backed by whatever marks local favorites as dirty. I still need to confirm where that flag is set and cleared. The comment should stop saying "auto sync" and "full sync".

A test should cover three cases. A logged-in user with nothing pending must reach the check, not requestSync. A logged-in user with a pending sync must still sync and return early. A logged-out user behaves as before.